When a handled-exception cookie already carries the maximum number of flowpath ids, the current flowpath id should replace the last id in the chain. Today the chain comes back unchanged, so the most recent flowpath is lost from the header and downstream correlation breaks.

In the cookie-value building code, ids are joined with ':'. While fpidCount is below maxFPId, trxnId is appended. Otherwise the code calls fpIds.replace(...) with the segment after the last ':' and trxnId, but it throws the result away. Java strings are immutable, so fpIds keeps its old value and the full chain goes out without the current id. Assigning the result of replace would also be wrong. replace swaps every occurrence of that substring, so a last id such as "1" would also change parts of earlier ids. Instead I rebuild the value from the substring up to and including the last ':' and add trxnId. This only touches the final segment and works no matter what the earlier ids contain.

The test turns on enableFPIDInRepOld("1") and sets the context trxId to "15". It passes a fake Cookie named CavNV whose value is "11:12:13:14,0,1001,0,0", which already holds four ids. It asserts that the result from NDSys.getCookieValueForHandledException starts with "11:12:13:15,". The finally block restores the setting and the trxId so other tests are not affected.